The command classes mark an unset numeric input with the bare literal -32768 (or -32768L for long fields). The literal is typed out separately in field initialisers, reset(), the missing-parameter switch and the validation checks of many commands, including the alert query and update commands. Nothing ties these copies together, so a typo or a future change to the marker could quietly make one check disagree with another. The "not set" marker should be defined once and used by name everywhere, with no change to behaviour: the same values still count as missing, unset or invalid.

Today QueryBPMAlertCommand starts _mode, _state and _alert_Type at -32768, and _time and _pending_Email at -32768L. reset() sets them back to those values. checkMissingParameters switches on _mode with a literal "case -32768" that reports FIND_MODE as missing, and each find mode compares its inputs against the same literal to decide what to report. The class comment already says -32768 means "not set" and that a caller who passes exactly -32768 is reported as missing. UpdateBPMAlertCommand, the delete command's DELETE_MODE switch, the schedule-action-time query, the task-log-detail add, the security policy updates and several others repeat the same pattern.

Behaviour is fine. The problem is that one concept is spelled as a magic number in dozens of places. If any copy drifts, say -32767 in one comparison, a field that was never set would pass as a real value, or reset() would leave a value that no longer matches the checks. I want one named constant, NULLVALUE, that every command reads. Because these commands extend AbstractBaseCommand or AbstractModifyBaseCommand, the constant probably belongs on the base class or on an interface they share, so subclasses can use it without qualification. I need to check where it lives and that both base hierarchies see it.

Its type matters. It appears as a case label in a switch on an int _mode, so it has to be a compile-time constant of int type (a static final int initialised with -32768). A long constant would not compile as a label there. Comparing an int constant with long fields such as _time, _pending_Email, _startDate and _actionTime widens it to -32768L, so those checks behave as they do now. I am not adding per-type constants, because one int value covers every numeric field and keeps the switch legal.

I am keeping the sentinel value itself, rather than moving to the IsSet booleans some commands already have (_operationIsSet, _typeIsSet, _associationTypeIsSet). Switching to booleans would change the rule that an explicit -32768 counts as missing, and that rule is documented in comments. I also leave the separate double sentinel 1.79769E308 for _actual alone, since it is a different marker. In AddBPMScorecardCommand only the "not set" comparison of _to_Be_Deleted uses the constant. The range bounds -32768 and 32767 stay literal because they describe the short range, not the sentinel, even though the lower bound has the same value. The comments that mention -32768 stay accurate because the value does not change.

One edge case: if any FIND_MODE_* or delete-mode constant equals -32768, the case label would become a duplicate. That is true today as well, so nothing new arises, but the compiler will flag it. Every replacement has to keep its reset() and its checks using the same constant. Other commands not in this set that still use the literal should get the same treatment, and I should look for those.

Tests should check the following. A freshly built or reset QueryBPMAlertCommand reports FIND_MODE as missing. Each find mode reports time, State, Alert_Type or Pending_Email when they are unset, and stops reporting them once they are set. An explicit -32768 is still treated as missing. For UpdateBPMAlertCommand, fillPara should copy only fields the caller set. Setting state to 2 should still force pending email to EMAIL_NOT_PENDING.